The speed test callback reaches the fragment's binding and gauge by names that other readers of the same state are moving away from. The callback should read the binding and move the gauge under the names the fragment and binding now expose to outside readers, so that every reader uses one set of names and the gauge and readouts stay in step.

Right now the callback rounds the speed to two decimals with Locale.US and caps it at 160, then posts the result to jitterText. It then reads speedFragment2.mBinding and calls setProgress on its dashboard with 5/8 of the rounded value, so the 160 cap lands at 100. The layout listener is moving to reading the fragment's binding field and the globalLayoutListener field, and the binding is gaining speedProgress as a second name for the same gauge. The fragment assigns binding from mBinding in onCreateView, and the binding constructor points speedProgress at dashboard. I want the callback to use binding and speedProgress so it matches those other readers.

Since both new names alias the same objects, the rounding, the cap and the progress value stay as they are. The null check also stays, and it still throws under the "mBinding" name. It fires only if the callback runs before onCreateView has set binding. A test should check that a speed of 40 puts the gauge at 25 and that anything above 160 puts it at 100, read through dashboard, to show that both names point at the same view.